ChannelFrameFragment decides how to open a sub-channel using bare numbers: launch type 8 means weather and 7 means an ordinary sub-channel, and chsType 3 means weather while 1 means news. Only a comment explains these values, and the same meanings are probably repeated elsewhere in the app. Replace the literals with the project's shared named values so the intent is clear and cannot drift from other code. Behaviour must stay exactly as it is now.

Right now getLaunchType returns 8 when the sub-channel URL matches the URL of the pager view model's weatherChannel, and 7 otherwise. It also returns 7 when no weather channel is loaded. The click handling then checks launchType == 8. In that case it sets chsType to 3 and swaps in the pager's weather channel bean, falling back to the converted sub-channel if none is cached. Otherwise chsType is 1. Nothing stops someone from editing one of these numbers in this file while the matching value elsewhere stays the same, and the "8: launch type of the weather channel" comment exists only because the numbers explain nothing.

I want to use named constants on EtConst in the common constant package rather than private constants in this class, because launch types and chsType values probably cross module boundaries. SingleChannelFragment.BundleBuilder, for one, receives chsType. I need LAUNCH_TYPE_WEATHER, LAUNCH_TYPE_SUB_CHANNEL, CHS_TYPE_WEATHER and CHS_TYPE_NEWS. I still need to check whether EtConst already defines them, and if it does, confirm the values are exactly 8, 7, 3 and 1. If any differ, this becomes a behaviour change rather than a rename. The KDoc on getLaunchType still says "always 7", which is fine but could refer to the name. A quick test should check that a URL matching the weather channel produces chsType 3 with the weather bean, and that any other URL, or an unloaded weather channel, produces chsType 1.